The MetaDao interface and its implementations use generic parameter names like paramString, paramList, paramLong1 and paramInt. A reader has to dig into the implementations to learn what each argument means, for example that a String is an md5 or a day, or which long is the start of a range. Please give every parameter a descriptive name so the contract reads clearly on its own. Behaviour must not change.

In the interface, decreaseUploadCount and increaseUploadCount each take an unnamed String, and findByDay takes another. findInRange takes two longs and a Range whose order can only be worked out from the cached filter, which checks start <= takenDate < end. The ProgressListener callbacks onStart and onProgress each take a plain int. The comment on the listener already says that onStart gets the item count and onProgress a 1-based value, so I want the names to match it: count for onStart and index for onProgress. The strings become md5 and day, the longs start and end, and the lists metas. I am changing only names, not types or order, so no caller or implementation breaks at compile time. Java does not require an override's parameter names to match the interface, but keeping them matched avoids confusion.

The same generic naming shows up in BaseMetaDao, CachedMetaDao and Meta, including local variables and anonymous Predicate arguments. I am renaming those too, so the interface and its implementations use the same words. No logic moves. The existing tests should still pass with no edits, and that is all I need from them. I do not expect any new test to be needed.